Several resource-ID constants used by the user guide screen have meaningless one- or two-letter names. These are the strings for the guide download failure, the guide URL and file name, and the gesture-sequence-complete message, plus the guide layout and menu IDs. Reading code that calls them gives no clue what resource is meant. Give them descriptive names that match the resources they point to, with no change in behaviour.

Right now StringIds exposes U0, V0, W0 and w. They point to guide_download_failed, guide_url, guide_file_name and gesture_sequence_complete, while most neighbouring fields read like the resource itself, such as visitsLabel and update. AnimIds.h points to the user_guide_menu menu, and LayoutIds.G to the user_guide layout. UserGuideFragment uses all of these, so calls like getString(StringIds.W0, ...) hide the fact that this is building the guide file name. I'll rename each field to a camelCase form of its resource name: guideDownloadFailed, guideUrl, guideFileName, gestureSequenceComplete, userGuideMenu and userGuide. That keeps the style of the existing camelCase fields and avoids the UPPER_CASE style some others use. The R.* values stay exactly as they are, so runtime behaviour doesn't change.

These are public static fields, so every reference has to move with them. That means UserGuideFragment's snackbar, getString, inflate and menu calls, and LayoutBindingTest's bind of the user guide layout. I still need to check the project for any other users of the old names, because the build will break on any I miss. LayoutBindingTest already covers the layout ID binding to CardVideoBinding, so compiling and passing it after the rename is the main check. No new test logic is needed.